The order detail page class is named OrderDetailView2, and the name says nothing about what it shows. Anyone reading the fragment, its handler or the view factory cannot tell which order detail screen this is. The class should be renamed to say it is the registration order detail page, with every use updated, and its behaviour should stay exactly the same.

OrderDetailView2 is a BaseFrameView that ViewFactory builds for VIEW_TYPE_17. JkxOrderDetailsFragment casts pageView to it to call bindOrder and setTitleHandler when orderDetail is non-null, and to call showCancelConfirm on MSG_REFRESH. OrderDetailsHandler casts to it for submitRequest on 9000 and for setWindowManager and showThirdPartyApps. CancelOrderCallback holds one as a field. The "2" suffix is the only thing that sets it apart, so I'm giving it a name that describes the page: RegistrationOrderDetailView.

This is a pure rename, so I'm not changing any method, the constructor signature, or any message handling. The class declaration, the constructor, the imports and every cast in these files have to change together, or the build breaks. I'll search the rest of the project for leftover references in layouts, reflection or string names. A Java source search won't catch those, so they still need a look. Behaviour should be identical: VIEW_TYPE_17 should still produce this view, and the casts should still succeed. A smoke test should confirm that opening an order detail binds the order and that the cancel confirmation still shows on refresh.